The `postLiveActivity` request helper refers to a coroutine-context key through an unclear name, `p0_2.r0`, imported from kotlinx.coroutines. That name is probably not part of the library's public API, so the file likely does not build. The request's group should be taken from a proper, readable context key so the helper compiles and keeps cancelling together with its scope.

Today `postLiveActivity` builds a `BodyRequest` with the POST method and the given path. It sets its group from `coroutineContext[p0_2.r0]`, then applies the tag, the caller's block and the global interceptor. The `p0_2` import is unclear, and I do not expect kotlinx.coroutines to expose it, so the lookup probably does not resolve. The element being looked up is most likely the scope's `CoroutineExceptionHandler`. I will import `CoroutineExceptionHandler` and index with `CoroutineExceptionHandler.Key`. That is the same lookup written with the library's public name, and the rest of the builder stays as it is.

The same fix goes into the sibling helpers: `postSpin`, the `postRechargeOrder` variants, `postString`, `postCheckRateList`, `postWithdrawConfigData`, `postRequest` and `liveListGet`. Some of them also swap `r2_2.z(coroutineContext)` for `coroutineContext.ensureActive()`. Indexing with the bare `CoroutineExceptionHandler` companion resolves to the same key, so either form works. When the scope has no handler, the group comes out null, as before. A test should check both cases: with a handler installed, the request's group is that handler, and without one it is null.